On the splash screen, the state objects that stand for "show the welcome screens" and "an app update is required" need to trade places. The splash collector and the screen that reacts to those states must agree; otherwise a user at an ordinary onboarding step could be sent to the update-required screen, or the reverse.

This file gives the splash screen's states readable names through import aliases. Right now `UpdateRequired` is `ShowPaymentDefaults` and `WelcomeRequested` is `ShowConnectorsLoading`. In `MappingCollector`, every onboarding ordinal except 2 and 3 sets `languageState` to `ShowConnectorsLoading`, which this file reads as the welcome request. The two state objects are now to swap meaning, so the welcome path has to be `ShowPaymentDefaults` and the update-required path `ShowConnectorsLoading`. If only one side changes, ordinary users land on the update screen.

I am swapping the two aliases rather than renaming every use in this file. That keeps the `when` branches and handlers that use `UpdateRequired` and `WelcomeRequested` as they are. The collector changes in step to emit `ShowPaymentDefaults`, with its comment updated to say "welcome". `PermissionsRequired` and `HomeRequested` keep their current mappings. Whatever code raises the update-required state probably has to switch to `ShowConnectorsLoading`, and I still need to check that. A test should drive an onboarding step other than ordinals 2 and 3 and assert the welcome screen opens, not the update screen.